The TV channel screen for a tile shows the wrong things. The category row lists at most one entry, or nothing at all until a channel is selected, instead of all of the tile's categories with "All" first. The channel list is built from programme rows, not channels. A channel with many programmes fills a whole page, a channel with no EPG never appears, and scrolling forward or back skips or repeats channels. I want the category row to list every category of the tile in the order they were stored, and the list to page through channels one per row, in both directions.

Today getEpgDataFlow, getEpgData and getEpgDataBefore all start from the EPG table and LEFT JOIN channels. Because the WHERE tests channel.tile_id, any EPG row with no matching channel is dropped, so the query behaves like an inner join. That alone is harmless, but the rest is not. Each result row is a programme, yet the return type is ChannelWithEpg, which probably loads its programmes through a relation. The limit therefore counts programmes, not channels. The paging filter compares lastItemId with epg.epg_start going forward and epg.epg_stop going back, while the order is by sort_id. The cursor is a timestamp but the sort key is a channel position. Those two do not describe the same sequence, so pages overlap or leave gaps. A channel with no programmes can never show up. getEpgDataFlow also reads channel.number where the other queries read channel.channel_number, which looks inconsistent.

The fix I want is to make the channel the unit of paging. All three queries should select channel.* from the channel table only, keep the tile and optional category filters, and use sort_id as both the cursor and the order. That lets Room fill the embedded channel and bring in the programmes through ChannelWithEpg's relation. The forward query keeps channels with sort_id strictly greater than lastItemId, ascending. getEpgDataBefore keeps sort_id strictly less than lastItemId, descending, so the limit keeps the channels nearest the anchor, and the anchor itself is never repeated. I could instead keep the join and count distinct channels, but a join plus limit cannot page by channel cleanly. The relation already exists for loading programmes, so querying channels is simpler.

For this to work, sort_id has to reflect insertion order. I am making ChannelEntity's primary key autoGenerate, and CategoryEntity's too. Then getCategories can drop its subquery. That subquery looked up the selected channel's category_id and returned either that single category or nothing, because "= null" matches no rows. Instead it returns every category with the tile's tile_id, ordered by category_id, so "All" comes first as long as it is inserted first. The code that writes channels and categories still needs a look. It must pass 0 as the id so Room assigns one, and it must insert "All" before the other categories. If it sets ids by hand, the ordering promise no longer holds.

Edge cases need care. With lastItemId 0 the forward query returns the first limit channels, probably because generated ids start above zero. The backward query returns rows in descending order, so anything that prepends a page probably has to reverse it. I will check how the paging source and adapters use these rows. The category filter is still skipped when the category is null, which the "All" entry probably relies on.

Other code also needs checking. Anything that read programme columns such as channel_logo or channel_name straight off these rows must now read them from the embedded channel. Any caller that passed a start or stop time as lastItemId must pass a sort_id instead. The category adapter should no longer depend on a channel being selected before it shows anything.

A test should drive the real screen. It would start the activity with a TV tile, run the unique import work it enqueues, and then look at both lists. It should pin that the category list contains every category in stored order with "All" first. It should pin that each channel appears exactly once in the channel list, including channels with no EPG. It should pin that paging forward and then back by key presses returns contiguous channels, with no gaps and no duplicates.